The logging facade is currently called `Logger2`, and every call site has to use that awkward numbered name. It should be called `Logger`, so that logging calls in the pinger, the HTTP API client and the connection states read naturally and consistently across the codebase.

Pinger currently imports app.logging.Logger2, and `stopPongTimer()` logs through `Logger2.devt` with LogTag.PINGER before cancelling the pong timer. The same facade is used everywhere else: `devt`, `dev`, `w`, `verbose`, `devDefault`, `devTagged` and `debug`, and ReconnectingState also reads its static `handlers` list. Nothing is broken. The problem is only the name, so the work is a rename across every call site rather than an alias or a wrapper class. Keeping both names would leave two spellings in use indefinitely.

In this file the change is just the import and the single call. The method's synchronization and the cancel logic stay the same. Other files need the same treatment, including PingTimeoutHandler, HttpApiClient, ReconnectingState and probably many more. I still need to check that no existing `Logger` class in app.logging or elsewhere clashes with the new name. There is no behaviour to test. Compiling the whole project is the real check, because any reference to `Logger2` left anywhere will fail the build.